The product detail card binding no longer builds against the current view model and listener code. It refers to a LiveData type whose name is unclear, calls view model getters that the product detail view model no longer offers, and implements the click callback under a name the listener interface no longer declares. It also never fills the discount-rate layout reference that shared code expects. Please bring the binding in line with the current view model, LiveData and listener APIs so the card compiles again and still shows its price label, unit price, discount block and click handling.

At present the binding treats each observed value as `androidx.lifecycle.q_2`, both in the three `onChangeViewModel…` handlers and in the casts inside `onFieldChange`. Local field 0 is the mobile-show flag, 1 is the price-region flag and 2 is the unit-price flag. Every handler returns false unless `fieldId` is 0. `executeBindings` reads these values through `getIsPriceRegion`, `getIsMobileUnitPriceShow`, `getIsMobileShow` and `isMobileSettingEnabled(productDiscount)`, and the click entry point is `onCallbackClick`. The sibling bindings are moving to `MutableLiveData`, to `PositionClickListener.ItemClickListener` with `onItemClick`, and to view model accessors such as `isFavoriteButtonVisible`. This class has to follow, or it will not compile.

The observed type becomes `androidx.lifecycle.MutableLiveData` in all three handler signatures and all three casts. The handler bodies stay as they are, so the dirty-bit behaviour does not change. I rename `onCallbackClick` to `onItemClick` with the same `(int, View)` parameters. The body still reads `dto` and `viewModel` and does nothing until both are set. I also keep the simpler option of only renaming in place rather than restructuring the generated-style layout. That keeps the field ids and flag masks, such as `0x64L` and `0x41000000L`, exactly where they are.

For the view model calls, I map each one to the accessor the current `ProductDetailViewModel` exposes. Mobile-show reads `isShowDiscountRateType()`, unit-price-show reads `isFavoriteButtonVisible()`, and the discount check becomes `isNativeBadgeVisible(productDiscount)`. The view model has no price-region flag, so `isPriceRegion` is always null. The surrounding code then passes null to `updateLiveDataRegistration` for slot 1. That should drop any earlier observation, and the unboxed value ends up false. I still need to check that false gives the "label always shows" result I intend, because the visibility expression for that branch sits further down. I also want to confirm that each replacement accessor means what the old getter meant. The favorite-button flag in particular has a different name from the unit-price condition, and I should ask whether that is the right source before relying on it.

In the constructor I assign `layoutDiscount` to `discountRateLayout` as soon as it is cast from `bindings[15]`. `ProductDetailBinding11` does the same with its index-15 layout, so shared code probably reaches the discount block through that base field. The base class, `ProductDetailBindingBase4`, needs a look to confirm the field is declared there and is not final.

On edge cases, a null view model still leads to null LiveData everywhere and false for `hasDiscount`, as before. A null LiveData value still unboxes to false through `safeUnbox`. Slot 1 now never registers an observer, so `onChangeViewModelIsPriceRegion` will in practice never fire. I keep it anyway so the switch stays complete. Other bindings implementing the same listener, and any callers of the old getter names, need a project-wide search. Some have already changed, but the rest are not yet confirmed.

A test should inflate the card with a fake view model and check several things. Toggling the LiveData behind `isShowDiscountRateType` and `isFavoriteButtonVisible` should update the matching views. The discount layout's visibility should follow `isNativeBadgeVisible`. The price label should show when no price-region value exists. `discountRateLayout` should be the same view as `layoutDiscount`. A click with both `dto` and `viewModel` set should reach the view model, and a click with either one missing should do nothing.